The Robolectric tests carry the same boilerplate more than once. Both BagsTest and SawsTest have their own private helper that reads the text of a TextView by id. Each also builds, inline, a fake Play Store ResolveInfo for package com.android.vending and registers it as the viewer of a market:// URI. The copies can drift apart, and every new screen test would have to paste them again. I want these two pieces of setup to live once in the shared test support, with the existing tests using them and checking exactly what they check now.

In BagsTest, moreAppsShowsEightEntriesEachOpeningItsOwnLink builds its setup by hand. It creates a ResolveInfo with an ActivityInfo named "Store", whose package and application package are both "com.android.vending". It registers that through the shadow package manager for an ACTION_VIEW intent on "market://details?id=com.example.catwallpapers". The class also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SawsTest has a near copy of text, typed to saws rather than Activity. Its rate test probably builds the same store ResolveInfo, so the two tests repeat each other.

The shared test class Apps already holds common helpers such as reset, launch, follow, spinal and ads, so these belong there as well. I'll add a storeViews(String uri) that builds the identical ResolveInfo and registers it for ACTION_VIEW on the given URI. I'll add a package-private static text(Activity, int) next to it. Taking Activity covers both callers, since saws is passed where Activity is expected.

I'm keeping storeViews as a thin wrapper with the URI as its only parameter. Adding parameters for the store name or package would make the helper more general, but no caller needs that today. Apps needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri and TextView. It also needs shadowOf and RuntimeEnvironment, which I still have to confirm are imported there. In BagsTest those imports, plus RuntimeEnvironment, become unused and should go. The shadowOf static import stays, because the test still reads getNextStartedActivity. SawsTest loses its private text and its inline store setup in the same way.

Nothing about behaviour should change. The store must still be registered before open() runs, because the activity probably checks which app resolves the intent when it builds its links. So storeViews has to be called at the top of the test, as the inline code was. The real check is that every assertion keeps its exact expected strings and still passes. That covers "More apps", the eight "<Animal> Wallpapers" titles with "Install", and each click starting the intent for its own package.